TcpSocket handles end of stream backwards. When the peer closes the connection, read() keeps retrying or reports a timeout instead of saying the connection is closed. A zero-length read is reported as a closed connection. A failed connect also leaves the half-opened socket open. Callers need a clear closed-connection error, a plain 0 back for an empty request, and no leaked socket after a failed connect.

In read(), a negative result from _input.read, which means end of stream, currently goes to the branch for "no data yet". That branch throws a TimeoutException when _timeout is 0, and otherwise checks the retry limit and yields with SystemClock.sleep(0). A real peer close is therefore seen as a temporary shortage or a timeout. A 0 result goes to the success path, where it is turned into a SocketException "connection has been closed". InputStream.read only returns 0 when len is 0, so an empty request fails while a real close never produces the closed error. I am swapping the two cases. A negative count throws the SocketException at once. The retry and timeout logic stays, but only runs for a 0 count when len > 0, as a guard in case a stream does return 0. A 0 count with len 0 is returned to the caller as it is. I also correct the method comment, since the result is only always > 0 when len > 0.

In the connect path, if getOutputStream or getInputStream throws after _sock is created, the socket stays open. I close it, ignore any IOException from close, and set _sock to null before rethrowing. That way the existing "_sock == null" check in read() sees the failed state. Tests should pin down three things: a peer close raises the closed SocketException rather than a TimeoutException, a len-0 read returns 0, and a failed connect leaves no open socket.